Folder recommendations are not persisted today. Every request for a folder's recommended apps goes to the recommendations server, and nothing is kept between requests, so the apps cannot be served afterwards from a local cache, and per-app state is not retained. The wanted outcome: apps fetched from the cloud are stored in the recommendation database, keyed by package name and zone, and are read back from there on later requests. The stored data includes the user's decision state, source app and app-side flag. This makes repeat loads fast and keeps each zone's state stable.

RecommendedAppEntity is a plain Parcelable data class. It has no mapping to Room, so no DAO can store it. The repository and the database work around it are being built to persist recommendations per zone, and the simplest route is to make this class the table entity itself rather than add a second persistence class that would have to be kept in sync with it field by field. I mark it as an entity for a recommended_apps table. The composite primary key is packageName plus zoneId, because the same package can be recommended in several zones, each with its own state. zoneId already defaults to an empty string, so it is never null in the key.

The table column names should read well in queries while the Kotlin property names stay unchanged for existing callers. So state maps to appStatus, featureSource maps to sourceApp, and isAppSideRecommendation maps to isAppSideRecommended. The DAO queries will use those column names. I also add isServerRecommendation, opensViaIntent and isGoogleTestApp, each defaulting to false. sti and isAppSideRecommendation now default to false as well, which keeps existing constructor calls working. The Parcelable implementation still needs a look, to decide whether the new fields should be written and read there too.

Several fields are lists, RecAppStatus, CustomParam and FolderCategory. These need type converters registered on the database, and the Converters class must handle each of them. A test should run against a mock server and check three things: a CLOUD_FIRST fetch returns success, the rows land in recommended_apps under the right zone, and a later read comes back from the database with preselect and the source app intact.